MenuList and a few neighbouring screens are noisy and awkward to read. They are full of redundant casts on findViewById results. They also spell out framework values as raw literals, such as the media scanner action written as a bare string instead of the SDK's named Intent action. Lint and the IDE flag these spots, and the noise hides real warnings. I want the activity cleaned up so it uses the typed lookups and the platform's named constants. Behaviour must stay the same: the ad banners still attach to the same container, and saved ringtones still get announced to the media scanner.

In MenuList, the ad setup for both networks looks up R.id.relative_adView and casts it to RelativeLayout before assigning it to adContainer. That happens in the AdMob path after MobileAds.initialize and in loadFacebookAds. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The three save routines each broadcast an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file URI of outputPath + name + ".mp3". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string. Using the constant makes the intent's purpose clear, lets tooling find usages, and keeps deprecation warnings visible instead of hidden behind a string.

I keep this purely mechanical. I considered reworking the media-scanner call into something newer, but that changes runtime behaviour and belongs in its own change, so the URI construction and the broadcast itself stay as they are. I also drop the casts only where the assigned field's declared type already matches what the layout provides. adContainer is used as a ViewGroup via addView, and inference still yields a RelativeLayout-typed result, so any mismatch with the XML would surface the same way as before.

The same tidying applies in the other activities. The Player view bindings and dialog lookups lose their casts, and Player's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The web view lookup in webviewactivity loses its cast, and Home's stray semicolon in showInterstitialAd goes. RecordItem's dynamicMethod switches on MethodToInvoke enum names instead of ordinals, mapping the same cases. There is little to unit-test here. A build check should confirm the inferred types compile. A quick manual pass should confirm that the banner still appears in relative_adView and that a saved tone still shows up in the media library after each save path.